On devices older than Android Q, the helpers that look up downloads and images by display name query MediaStore with a projection that includes RELATIVE_PATH. That column only exists from Q on, so on older versions these lookups probably fail instead of returning a result or "". The same helpers also leave cursors open when a query finds nothing. Name lookups should work on every supported Android version, and cursors should always be released, including on the empty or no-match paths. Otherwise lookups break on older phones and repeated gallery use leaks cursors.

Right now `downProjection` and `imageProjection` are two separate, identical arrays: _ID, DISPLAY_NAME and RELATIVE_PATH. They are used unconditionally, even though `downloadURI` already switches between the Downloads collection on Q and the external Files table below it. RELATIVE_PATH was added in Q, so asking for it on an older provider most likely makes the query throw. I'll make the projection conditional on the same `>= Q` check: keep the full array from Q up and drop RELATIVE_PATH below. Since both projections are the same, `imageProjection` can just reuse `downProjection` instead of keeping a second copy that could drift. The selection passed with the image query takes `displayName` and "SnapHomework" as arguments. If that selection (or the downloads one) names RELATIVE_PATH, it would still fail before Q, so I still need to check it and not assume that trimming the projection is enough.

The cursor handling leaks in a few places. In `getFileNameByUri`, a non-null cursor with zero rows falls through to "" and is never closed. The success branch does close it, but only if `getColumnIndexOrThrow` doesn't throw first. Wrapping the success branch in `use` covers the throwing case. I'll keep the existing explicit `close()` there, since a second close on a cursor is harmless, and close the cursor in the else branch when it isn't null. In `getDownloadPathByName` and `getImageUriPathByName`, the early return when `moveToFirst()` fails skips closing, so that path needs a close too. The success paths there also need checking to confirm they close the cursor.

For tests, a Robolectric run at a pre-Q SDK level should call the name lookups and get either a value or "" without an exception. A Q-level run should still resolve a download and an image by name as before. It is also worth confirming that the empty-result path returns "" and leaves no open cursor behind.